The cart screen has two reload problems. After a cart-changing event, the cart reloads on every later resume, not just once, so it refetches and shows a loading dialog again and again with nothing new. Also, when a reload starts, the list is emptied behind the adapter's back, so the view can show stale rows or fall out of step with its data. The cart should reload once per change and stay consistent while it does.

Today onResume reloads whenever isNeedRefresh is true, and it never resets the flag. Only onHiddenChanged with the fragment becoming visible, or probably a non-"OK" ParamChangeEvent, clears it. So one "OK" event makes every later resume clear the list, show a MyProgressDialog and fire a new CartListsRequest. I want the flag consumed at the moment the reload starts, which is what onHiddenChanged already does. Clearing it at the top of the if-block in onResume means a second "OK" event re-arms it as it should. I am updating the comment above onResume to describe this.

The second problem is that refresh(), onResume and onHiddenChanged all call list.clear() and then start an async request without telling cartListAdapter. A RecyclerView or ListView whose backing list shrinks silently can show stale rows until the response arrives, or fail if it lays out in between. Calling notifyDataSetChanged right after each clear fixes that. The success callbacks probably notify the adapter again, which is fine. A test should check that after one "OK" event, two resumes give only one cart request, and that the adapter count is zero right after a reload begins.